The ad code calls InterstitialAd and AdRequest.Builder through single-letter methods like a(), b() and c(). Nobody can tell from those calls whether an ad is loaded, shown, or given a listener. It should use the SDK's descriptive names so the ad flow is readable and maintainable.

Right now the AdActivity code attaches its listener with interstitialAd.a(...) and checks interstitialAd.a() before calling interstitialAd.b(). It builds its request with .c("android_studio:ad_template").a(). The same overloaded a() means different things depending on arguments, and b() and c() say nothing at all. I'm mapping each to its meaning from context. The one-arg a() takes the AdActivityAdListener, so it is setAdListener. The no-arg a() guards showing, so it is isLoaded(), and b() is show(). On the builder, c() takes the request-agent string, so it is setRequestAgent, and the final a() is build(). The behaviour of showAdThenAdvance, including the toast fallback and the null check, should stay identical.

The same calls appear elsewhere and have to move together. PlaceDetailsActivity builds a request, sets a listener and shows the ad, and its doc comment mentions a(). PlayServicesTest asserts on details.interstitialAd.a(), and it should assert isLoaded() instead. I'll search the project for other uses so nothing still refers to the short names. The existing test is enough to pin down that an unloaded ad reports false and nothing is shown.